Update AnimatorWrapper.applyConfig to match the renamed animation helpers. VLAnimator's decoding helpers, the timing-function accessor and the AnimationConfig field for the timing function have all been renamed. Until applyConfig uses the new names, it no longer lines up with them. Animation behaviour must stay exactly the same: name, duration, interpolator, delay, repeat count, repeat mode, reverse and fill flags are read from the style node as before.

Today applyConfig reads the animation properties from the StyleNode and hands the raw values to VLAnimator. toRepeatCount turns the iteration count into a repeat count, parseDirection returns a Pair2 of reverse and repeat mode, and parseFillMode returns a two-element boolean array of backwards and forwards fill. The timing function's getName() goes into config.timingFunction. The helpers and the field now have new names: decodeRepeatCount, decodeRepeatMode, decodeFillMode, getInterpolatorName() and interpolatorName. So I only swap the calls and keep the data flow the same. I am not reworking how the pair or the array are unpacked, because their shapes stay the same: first and second for direction, indexes 0 and 1 for fill mode.

The rename probably touches every caller of these VLAnimator methods and every reader of AnimationConfig.timingFunction, so those still need a look. This includes whatever builds the interpolator from config. A test should pin down the config fields for a known style. Examples are an infinite iteration count, an alternate-reverse direction and a "both" fill mode, with the interpolator name carried through unchanged.